The start-path tests leak state into each other. The stub server keeps one set of records for the whole JVM, so a test that changes them changes the next test's data. The app's singletons keep the logged-in user, user agent and open screens from earlier tests. Nothing closes the activities a test opened. Tests also have no way to see which requests the app sent or what the server answered, or to wait for a condition instead of a fixed time. Screens that belong to other apps or web links break the run. Each test should start as a new install against fresh server data.

Right now `startServer` starts the stub server once per JVM, caches the port in a static, and points `ServerSetting.PROPERTY` at it. `run` steps the app clock in 100 ms slices. Each slice idles the main looper twenty times with short sleeps so worker-thread replies can land, then calls `idleFor(100 ms)`, then starts every queued activity intent that has a component. The driver keeps its controllers but never tears them down. There is no way to look at views outside the current activity, and no record of what the server received.

Several separate causes make the tests interfere. First, the server's records outlive the test. I add a way to start the stub anew on a free port with its starting records, repoint the property, and reset the request log. I prefer a new `StubServer.start(0)` per test over forking a JVM per test, which is slow. I also prefer it over undoing each test's edits by hand, which is easy to get wrong. Second, Robolectric gives a fresh application and empty preferences, but static singletons survive. So the driver's constructor resets what a new process would have. It finishes all activities in `WTActivityManager`, clears `currentUser` and `initUserInfoListener` on `WTUserManager.INSTANCE`, clears `huoId` and `isFirstLogin` in `ActivityUtils`, empties `MyApplication.userAgent` and sets `APP_STATUS` to -1. These fields are probably private and have no reset method, so I set them by reflection and turn any reflective failure into an `IllegalStateException`. Third, `close` destroys controllers newest first and skips ones already destroyed. It swallows a `RuntimeException` from an activity the app left half-closed, then finishes the activity manager's list and idles the looper.

To see what the app asked for, I wrap `System.out` once in a `PrintStream` subclass. It passes output on and keeps `println(String)` lines that begin with the "[stubserver] " mark, without the mark. This probably relies on the stub printing one such line per request with `println`. I need to check that, because output through other `print` overloads would slip past. The log is a synchronized list, because server threads write to it while tests read copies. Path lookup compares the request URI without case, since the server routes that way. The URI is the second space-separated token. The reply body is whatever follows " -> " and the status.

`run` cannot express "until the main screen shows", so the slice moves into a private `step` and a new `runUntil` checks a condition before each step and once at the end. It returns false rather than throwing, so callers can attach their own message. Within the step, starting every intent with a component is wrong when the component is another app's activity. `isOurs` requires the class to load and the package to match the application's. Intents with no component, or ones that fail that check, are kept in a list the test can read instead of being built. The null check runs first, so `isOurs` never sees a null component.

For views, popups and dialogs live in their own windows. Lookups walk the window roots top to bottom and take only shown views. Text matching is exact after trimming, so a label that merely contains the words does not match.

Tests should pin down a few things. The log is empty before privacy consent. Exactly one key request is served, and the stored key matches its reply. Edits to the records in one test do not appear in the next. A second driver in the same test sees no user left from the first. `runUntil` reports false when the condition never holds within the limit.